The update scenario in the MiuiHomeStart flow fakes an interrupted download. It writes a truncated piece of the APK straight onto storage beside the expected file, so the resume path the test checks is one we staged, not one the library produced. The scenario should instead interrupt a real transfer from the update server. That way the library's own resume, verification and install handoff are exercised end to end.

Right now `update` builds the saved APK path under `DefineUtils.INSTANCE.getAPK_SAVE_PATH()`. Before clicking `bsu_upgrade_confirm`, it creates the parent directories and writes the first 120_000 bytes of `apk` to the saved path with "bd" appended, via `Arrays.copyOf`. That bakes in an assumption about how the library names its partial file. It also skips the library's actual download code for the first attempt, so a change in how partial files are written or named would go unnoticed. I'd rather have `UpdateServer` drop the connection after 120_000 bytes for one request only. Then the library writes its own partial file, sees the failure and resumes with a range request. It is probably worth checking whether the server honours ranges, or whether the library retries from zero. Either way the later install intent should still arrive. I'm adding `cutOnce(int)` to `UpdateServer` in its own file. It must cut only the next transfer, so the resumed request gets the remainder intact.

With the manual write gone, the `Arrays` import goes, and so does the `mkdirs` call, since the library creates its own directory. `saved` is still computed, probably for later checks. The javadoc needs rewording to describe the server cutoff. The test should pin down that the install intent arrives and that the saved file matches `apk` byte for byte.